The data-popedom domain registry in the internal package is a class named `a`, with methods `a()` and `if_()`. Callers in PopedomUtil and in DataPopedomTest have to reach it through fully qualified, meaningless names. Nobody can tell from a call site what these do. Give the class and its two lookups descriptive names so that the filter-building code reads plainly. Behaviour must not change.

Today PopedomUtil builds its read/write SQL terms by calling `com.eltevan.leaf.sicp3.datapopedom.internal.a.a()` to get every domain. To resolve one domain flag it calls `...internal.a.if_(domainFlag)`, which returns null when no domain matches, and both callers then skip it. The class itself registers the domains aaa020, aae140 and aab019, so the names hide what it is: a domain registry with a "get all" lookup and a "get by flag" lookup. I'm renaming the class to DomainRegistry, `a()` to getDomains() and `if_` to getDomain. I'm not wrapping the old names or adding aliases. The class is internal, so a straight rename is cleaner than leaving the cryptic entry points in place.

Every call site has to move with it. In PopedomUtil, appendAllRWTerms, appendRWTerm and appendRWTermExtra switch to the new names, with an import replacing the fully qualified references. The null check after getDomain stays, because an unknown flag still contributes nothing. DataPopedomTest's quoteInARightOrPrefixIsDoubled calls the old `if_("aaa020")` directly, so it needs the same update. Other users of the old class names probably exist and still need a search. The existing tests should keep passing unchanged in what they assert, and that is what pins down that this is only a rename.